The test helpers that post forms to the backend replacement are copied around. Several test support classes each carry their own HttpURLConnection code that builds a URL-encoded body, posts it to an API route and reads the reply. The personal-centre Users helper has one copy, the news Readers helper has another, and the Q&A test has a third. The copies drift apart and clutter the tests. I want one shared way for test code to post to a backend route and read the body, and every test helper should use it. The personal-centre helper also has an unused logged-in-user method that should go.

Users.post in the personal module builds a form body from key/value pairs and encodes each value as UTF-8. It opens a connection to Backend.ensure().baseUrl() plus "/jhxtapi/app/" plus the route, posts with the form content type, reads the whole reply with a Scanner and parses it as a JsonObject. Readers.loggedIn and WendaJobsTest each have their own version of the same steps, so the request-building logic lives in three places. Users also has a loggedIn method that registers a user and stores it through SPUtil. Readers already does that job, so Users probably no longer needs its own.

I'll put the HTTP handling in the shared Backend class, because every copy already starts from Backend.ensure(). Backend.post takes a route and the key/value pairs. It sits on a read method that posts a form only when fields are given and otherwise does a plain GET. The GET form lets WendaJobsTest fetch a detail URL without opening its own stream. Backend returns the raw body string and does not parse it, because not every caller wants JSON. Users.post keeps its signature and just parses what Backend.post returns, so its callers stay unchanged. I could keep the helper in Users and have the other classes call it, but Users is package-private to the personal module, and Backend is already the common test entry point.

Once the body is gone from Users, its imports of UserBean, SPUtil and the java.net/java.io classes are unused and come out along with loggedIn. I still need to check that no personal-module test calls Users.loggedIn before I delete it. The kv arguments are still read in pairs, so an odd count fails the same way it did before. The existing job tests, whose setup posts through Users.post, are the check that the shared path behaves like the old copy.